The generated view-model factory for the IVR auth screen, AuthIVRViewModel_Factory, is written against types with unclear names: it implements d_2, takes a_2 providers, and builds the view model from b_2 and q_2. No one can tell what it depends on without chasing each name. Sibling factories, such as those for home and profile, are being moved to the standard Dagger Factory and javax.inject Provider contracts with descriptive domain types. This factory should match them so the dependency graph reads consistently. It must build the same view model in the same way.

Today the factory holds three provider fields: routerProvider, authServiceProvider and pinningProvider. Only pinningProvider has a readable type, AuthConfirmSource. The other two are a_2 over b_2 and q_2, and the class itself implements d_2. Its get() resolves each provider once and hands the values to newInstance, which calls the AuthIVRViewModel constructor. The static create just wraps the three providers. The logic is fine. The problem is that the types say nothing. A reader cannot tell that the router is the login view and that the auth service is the login repository, and the factory's contract is not recognisable as Dagger's.

I am replacing the names directly rather than adding adapters or wrapper interfaces around the existing ones. Wrapping would leave two parallel contracts in place, and the home and profile factories are being moved to dagger.internal.Factory, javax.inject.Provider and the app.account and app.domain types the same way. So here b_2 becomes AuthLoginView from app.auth2, q_2 becomes LoginRepository from app.account, a_2 becomes Provider and d_2 becomes Factory. This touches the imports, the fields, the constructor, create and newInstance. The body of get() and the constructor assignments stay as they are, so behaviour does not change.

Some things outside this file still need a look. The AuthIVRViewModel constructor must accept AuthLoginView and LoginRepository in that order. Whatever component code calls create or the constructor must now pass javax.inject.Provider instances. Those call sites probably change along with the other factories. A test should build the factory from three stub providers and confirm that each get() calls every provider exactly once. It should also confirm that get() returns a fresh AuthIVRViewModel built from the router, auth-service and pinning values in that order. Finally, newInstance should produce an equivalent instance when given the same values directly.